Failures in the persistence methods of BaseEntityProperty (read, delete and save) are silently swallowed, so when a property fails to load, delete or persist, nothing reaches the device log and the only sign is a false return value. Failures should be logged with their exception so they can be diagnosed. The compiled statement used for deletion should also be released reliably rather than left open.

Right now the read, delete and save paths each catch Exception as `ignored` and discard it. Callers only see `ret` stay false, with no stack trace and no hint of whether the cause was SQL, a bad cursor or a missing database. I'll log each catch with `Log.e(TAG, ...)` and a short message naming the operation, passing the exception so the trace is kept. That needs the `android.util.Log` import. I'm assuming `TAG` is reachable from this class, probably through BaseEntity, but I still need to confirm that. Rethrowing isn't an option because callers depend on the boolean contract. The return values stay as they are: save still sets `ret = false` in its catch, and read and delete leave `ret` false.

In `delete`, the SQLiteStatement from `compileStatement` is never closed, so it leaks on both success and failure. I'll declare `stmt` before the try, initialised to null, and close it in a new finally block with a null check, because compilation itself can throw. `read` already closes its cursor in finally, so it needs nothing more. A test should check that a failing delete, for example against a closed or bad database, returns false without throwing, and that a normal delete still returns true.